Null and equality checks go through a `ParamChecks` helper instead of the standard Kotlin `Intrinsics` utility. Its method names also vary between files (`checkNotNullParameter`, `checkParameter`, `checkNotNull`). Every call site should use `Intrinsics` so the code is consistent and readable against the standard runtime.

In this class, the `RankedName` constructor calls `ParamChecks.checkNotNullParameter(str, "str")` before assigning `name` and `x`. The equality method compares `getX()` and then calls `ParamChecks.areEqual` on the names. Other classes call the same helper under other names: `checkParameter` in the composable functions and `checkNotNull` in the insets class. That suggests `ParamChecks` is a local alias with no clear purpose. The real functions are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, so I'm pointing each call at its `Intrinsics` counterpart and keeping the argument names and label strings exactly as they are.

I'm not adding wrapper methods to `ParamChecks`, because that would keep the indirection. This file only needs two calls swapped. I still need to check that `Intrinsics` resolves here, perhaps through an import, and that no reference to `ParamChecks` remains in the untouched files. A test should show that a null `str` still throws in the constructor. It should also show that equals still returns true for an equal x and name and false when either differs, including when a name is null.